The API service's methods are being renamed so each one says what it actually fetches or saves: audio from a URL, saving cloud TTS audio, CEFR information, word lookup. The shared presenter still calls the old, vaguer names for word audio, audio upload and word details, so it no longer matches the service. Callers should use the renamed methods, with request contents and handling unchanged.

BasePresenter makes three network calls through getMvpInteractor().getApiService(). getWordAudio takes a map holding the word's English form. uploadWordAudio takes a map that is always tagged accent "US" and gender "female". getWordDetails takes the word plus its part of speech sent as String.valueOf. Each call goes on the shared composite disposable, subscribes on Schedulers.io, observes on the Android main thread, and sends errors to notifyAudioError, logSaveError or notifyWordDataError. The service interface is probably being renamed alongside this. The translation presenter is likewise moving from getApiHelper().translate to getApiService().lookUpWord, so these old names would stop resolving.

I only switch the call sites to getAudioFromUrl, saveCloudTtsAudio and getCefrInfo. Maps, schedulers, callbacks and the disposable wiring stay as they are, which keeps the behaviour that detachView cancels in-flight requests. I'm not adding aliases or wrapper methods that keep the old names. That would leave two vocabularies for the same endpoints. I still need to check that the new methods take the same map type and return the same observable types as the old ones, so callback::onSuccess still type-checks. Any other callers, mocks or test stubs of the old names need updating too. A test should check that each presenter method calls the renamed service method with the same map keys and values as before.